In the add-fuel-inventory screen, pressing Cancel on the date picker overwrites the date the user already chose with today's date. No stock is fetched, so the shown date and the previous-stock values can disagree. Cancel should keep an existing date and fill in today's only when the field is empty.

Right now the negative button on the date picker always sets txtDate to Config.CalToDMY(calendar). It does not fetch stock, so the p_prev_* and d_prev_* values stay at whatever they held before. If the user picked a date earlier, stock for that date was probably loaded. Reopening the picker and cancelling then replaces the date text with the calendar's date while the stock values stay put, which is a silent mismatch. The dialog is non-cancelable, so Cancel is the only way to leave it without picking a date.

I'll guard the assignment with TextUtils.isEmpty(txtDate.text). An empty field still gets a default date, and a filled one is left alone. I'm not going to re-fetch stock on Cancel, because that would be new behavior. The code comment needs rewording to match. A test should pin down two cases: Cancel with an existing date leaves the text unchanged, and Cancel on an empty field fills in the formatted calendar date.